In the cool-down animation listener, the animated value is held in a local called `d`. That name hides what the number means: it is the amount the temperature has dropped so far. The matching callback class also calls its `ProcessCleanTask` field `callback` even though it is a task. Both names should say what they hold, so the temperature maths and the clean flow read correctly. Behaviour must not change.

`onAnimationUpdate` reads the animator's float and runs it through `String.valueOf` so it keeps its short decimal form. It then parses that to a double in a local named `d`, subtracts the value from `startValue`, formats the result with "%.1f" in the default locale, stores it with `setTempValue` and shows it with a "℃" suffix. The value is the drop from the starting temperature, and naming it `drop` makes `startValue - drop` read as it is meant. I keep the string round-trip, the subtraction, the format and the comments exactly as they are. This is only a rename.

In `CoolDownCallback`, the field and constructor parameter named `callback` hold a `ProcessCleanTask`, and `setItems` calls `startClean` on it. I rename both to `task`. The field is public, so anything outside the class that reads `callback` probably needs updating too; I still need to search for such uses. There is no logic to test here. The shown temperature text and the start of the clean should behave the same as before.